The trip-editing tariffs screen cannot be created through the app's hand-built view-model factory map. Its view model needs an editable-trip interactor that the app's dependency graph does not provide. Editing a trip's tariff should open the same way ordering does, wired from the shared graph.

The graph already holds `editableTripRepository`, `tariffsInteractor`, `tripsInteractor` and `memoryCache`. It has no instance of the editable-trip interactor, so `EditTripTariffsViewModel` has nothing to receive. I'm registering both the order and edit-trip tariff view models in `viewModelFactories`, and the edit one takes `graph.editableTripInteractor`. I'll add it as a lazy property next to `editableTripRepository`, built from `memoryCache`, `authRepository`, `countryInteractor` and `tariffsInteractor`. Lazy matches how the rest of the graph is built, and the dependencies resolve on first use. I mark it `internal` because the implementation is meant for use inside this module only.

I'm not putting the interactor inside the view-model factory lambda. That would create a new instance on every view-model creation, and any state it keeps would be lost between screens. A test should check that building the edit-trip view model from the factory map works, and that repeated reads return the same interactor instance.